The drag handlers' names don't match what they do. The one that runs on cancel is called the end handler, and the one that runs on release is called the move handler. Both their own doc comments and anyone reading the wiring get misled. I want names that say which gesture phase each handles, with no change in behaviour.

In DragGestureHandler, detectDrags is passed four handlers: DragStartHandler, then DragMoveHandler, then DragEndHandler, then ScrollSnapHandler. The comments on them show the mismatch. DragEndHandler is documented as "The drag is cancelled": it clears state, springs the card back and sinks the edit cue. DragMoveHandler is documented as the release path: it reads the choice, reports it to actionSink, and otherwise brings the card back "as on a cancel". Its slot in detectDrags is probably the drag-end callback. So the fix is to rename, not to reorder the arguments. The release class becomes DragEndHandler and the cancel class becomes DragCancelHandler. Both keep their constructor parameters and their positions in the call.

The release handler builds the cancel handler itself when the choice is null or SwipeChoice.Edit, so that call has to use the new name too. The unclear IndexedSuspendBlock in ScrollSnapHandler becomes PendingChoiceBlock for the same reason. Every other reference to these classes still needs checking. Tests should pin down two things. First, a cancel springs the card back. Second, a release with a real choice reports it to actionSink and leaves the card in place.